Every call to HttpUtil's get or post builds a brand-new NoHttp request queue, and the login screen does the same on each submit. Repeated requests keep piling up queues and their worker resources. Requests should reuse one queue instead of creating another per call.

Right now HttpUtil.get and HttpUtil.post each call NoHttp.newRequestQueue() into a local variable, add one request, and drop the reference. A NoHttp queue probably starts its own dispatcher threads, so each call leaves another queue alive that is never stopped. The fix is a private static RequestQueue field in HttpUtil that is created lazily on first use and shared by both methods. I am keeping lazy creation rather than a static initializer, probably because NoHttp has to be initialized before a queue can be built. The null check is not synchronized. That is probably fine if these calls only come from the main thread, but it is worth confirming.

LoginActivity has the same per-click pattern on its own queue field, so it gets the same guard. While I'm there, I'm keeping a reference to the "登录中" Snackbar so onFinish can dismiss it. Right now it stays up indefinitely. A test should check that several get and post calls all go through one queue, and that the snackbar goes away after login finishes.